The floating play bar has three timer and state problems. Its elapsed-time text runs one second behind: the first tick after a second still shows the start time. Its per-second timer keeps running after the view leaves the window. And after showWithTimer, the playing state stays as it was, so a later play-state update may not expand or collapse the bar. All three should behave correctly.

In showWithTimer, the subscriber sets the time text to startTime + aLong * 1000. aLong counts ticks from 0, and the first tick arrives after one second, so the first tick shows exactly startTime. That contradicts the comment beside it: with startTime 65000, the third tick should show 68000. The current code gives 67000 on that tick. The fix is to use aLong + 1 as the number of elapsed seconds. I keep the rest as the comment already describes, with the previous text staying until the first tick.

The disposable is cleaned up only by hide, by the next showWithTimer, and by updatePlayState. If the view is detached without any of those, the interval keeps firing and writing to a view that is gone. I override onDetachedFromWindow, call super, and dispose there when the subscription is still live. I also update the field's comment.

The playing flag decides expand and collapse, which happen only when the flag flips. showWithTimer clears mediaBean but leaves playing untouched. If it was true before, a later updatePlayState with true probably would not register as a flip. So I reset it to false in showWithTimer and adjust its doc comment.

Tests should pin down three things:
- The time text after one and after three ticks.
- That detaching disposes the subscription.
- That playing is false after showWithTimer.